In the comic reader, tapping the progress, refresh (menu) and details icons in the shown control bars does nothing. This is most visible when a banner ad card is on screen. Those icons should respond like the other bar buttons. For example, the details icon should open the comic's details page.

The setup block in ComicReadActivityV2 wires chapterPrevBtn, chapterNextBtn and ivMask to the activity's onClick. onClick already has cases for progressIcon, menuIcon and ivDetails, but those three views never get a click listener, so their cases cannot run. The simplest fix is to register the activity as their listener next to the others, as the existing pattern does. I could add separate lambdas per view, but that would duplicate logic that onClick already holds. I'll leave a short comment saying that onClick handles them. I still need to check whether the layout sets any of these listeners from XML.

A test should open the reader with the banner ad enabled and wait for the ad card to load. It should then show the controls and send a real touch through the window's decor view to the centre of ivDetails, and assert that ComicDetailsActivity starts. This checks that taps reach the bar rather than the banner. The test should also tap catalogueBtn and settingsBtn, so nothing regresses for the buttons that already worked.